The update screen sets up its regular network client when constructed, but the HD network client it also relies on is never created there. Any update path that goes through the HD client probably fails, likely with a null reference, and it should work like the regular client does.

Right now the `UpdateManager(Context)` constructor builds the handler, reads `isdownload` from `Global`, creates `networkImpl` with `mContext` and `this` as callback, and calls `initSetting()` on it. The `networkImplHD` field already exists, but nothing in the constructor assigns it. Whatever uses it probably sees null. I still need to look at where the class calls it, including `clear()`.

The fix is to construct `NetworkImplHD` with the same context and callback, right after `networkImpl`, so both clients share one lifecycle. Like `networkImpl`, the field is static, so each new `UpdateManager` overwrites it. That means `clear()` only cancels the instance built last, and I am updating the constructor's doc comment to say this covers both fields. I am not calling an init method on the HD client, because none is known to be needed. A test should build an `UpdateManager`, check that `networkImplHD` is non-null, and check that `clear()` afterward handles the HD client without error.